The rubric file extension ".rbc" is written out as a literal string in several places in StandardWriter: in addRubricExtension, in the call that opens the internet chooser for rubrics, and in the import and save-as paths that check and append the extension. If the extension ever changes, or one of these copies gets mistyped, the class starts handling rubric files inconsistently. All of these places should use one shared definition of the extension, so that they always agree.

Right now addRubricExtension checks whether a filename ends with ".rbc" and appends it if it doesn't. The import path checks the selected source path against ".rbc". Two save or copy flows validate the destination path from fileDialog and append ".rbc" when it is missing. The SWInternetChooser call passes ".rbc" as the extension argument. That makes eight separate literals in this one class that all have to stay identical.

I'm replacing each literal with FILE_EXT. No other file changes alongside this, so FILE_EXT has to be resolvable from StandardWriter already, either declared in this class or inherited from ApplicationShell or an interface. I still need to check where it is defined and that its value is exactly ".rbc", including the leading dot. If it lacked the dot, endsWith and concat would behave differently. I could also route the inline checks in the save paths through addRubricExtension. That would be a larger behavioural refactor, though, so I'm keeping this change to swapping the constant in and leaving the control flow alone.

Edge cases stay as they are: the endsWith check is still case-sensitive, so a name like "foo.RBC" still gets ".rbc" appended. A test should cover a few things. addRubricExtension should leave a name that already ends in the extension unchanged. It should append the extension exactly once to a bare name. It should return the same result as before for ".rbc" inputs, which confirms the constant's value matches.